The settings row binding that extends SettingListItemBinding still stores and reads its bound values under the old field names item, actionListener and showDivider. Its parent now probably declares these as actionItem, clickHandler and isHighlighted, so the subclass no longer lines up with it and likely fails to build. The binding should keep working as it does today: setting variable ids 41, 44 and 69 stores the action item, the click listener and the Boolean flag, the bind pass reads them, and a tap forwards the item to the listener.

Today setVariable casts the incoming object and writes it to this.item for id 41, this.actionListener for id 44 and this.showDivider for id 69. It then raises dirty bits 0x4 and 0x10 for ids 41 and 69, and for id 44 it raises a bit that only schedules a pass. executeBindings copies this.item and this.showDivider into locals before it checks the dirty masks, and onClick copies item and actionListener into locals before it checks for null and calls the listener. These names probably no longer match what the base class declares. The sibling SettingItemBinding is moving to actionItem, checked and adapter in the same way, which suggests the shared declarations were renamed and each subclass has to follow.

I could rename the parent's fields back, or add alias fields in this subclass. Either choice would split the state between two names, or clash with the other bindings that read the parent's fields. The simplest fix is to point every read and write at actionItem, clickHandler and isHighlighted. I keep the local names item, showDivider, itemv and actionListenerv as they are, so the bind logic, the dirty masks and the null checks stay byte-for-byte the same. The comment in the id 44 branch still says actionListener. That wording is harmless, but it could be updated. Whether any other code in the project touches the old field names on this class still needs a look.

A test should call setVariable with ids 41, 44 and 69 and check that each value lands in the new field and that the call returns true. It should then run executeBindings and check that the views reflect the new item and flag. Last, it should fire onClick and check that the listener gets the item's action, and that nothing is called when either the item or the listener is null.